The Java port still carries small bits of clutter that make it noisier to read and set off compiler and IDE warnings. In this file, an import of UnsignedShort is never used, and several VarParameter constructions wrap their argument in a redundant extra pair of parentheses. Other files hold local variables that are assigned but never read. None of this changes behavior, but it hides real warnings and makes reviews harder. I want these spots tidied so the code compiles cleanly without unused-symbol warnings. Every string-editing and resource-handling routine must behave exactly as it does today.

Right now the file imports UnsignedShort from Remobjects.Elements.System. I don't see it used anywhere, so it only produces an unused-import warning. UnsignedByte, ValueTypeParameter and VarParameter stay because the code still relies on them. Before I drop the import, I'll search the whole file for UnsignedShort to confirm nothing refers to it, including fully qualified uses.

The other cleanup is in the string-editing routines. Each one builds a VarParameter around a string before calling zenroVio.__Global.DELETE, and the argument is written as ((inString.Value)) or ((sResource.Value)). The inner parentheses do nothing. Taking them out leaves the same expression, so the object still wraps the current value. The sequence after it is also unchanged: call DELETE, then write deleteParam.Value or resourceParam.Value back. I'm not restructuring these blocks to pass inString directly. That would be a behavioral question about aliasing, and I want this cleanup to be purely cosmetic.

This belongs with similar tidying elsewhere. In one file, a saveNChar local captures nChars.Value but is never read afterward. In TScanHit there is a tempVar that holds scanInfo.Value.refHandle and is never used. Removing both is safe because nothing reads them. In TScanHit the later calls use scanInfo.Value.wdinfoH directly, not the temporary. The refHandle read is a plain field access, so dropping it removes no side effect. I should still look over the rest of the project for similar leftovers, but I won't expand the scope in the same pass.

Since nothing about runtime behavior should move, tests should pin the existing behavior rather than anything new. The timestamp-stripping path should still take the last 8 characters as the time and delete nine characters starting at the marker. The character-replacement loops should still delete one character at iPos and insert the replacement. The substring-replacement paths should keep behaving as they do, using both StringsAreEqual and StringsAreEqualU with their current flags. A clean compile with no new warnings is the other check.